In LocationSheet's branch-list response handling, the byte array produced by Base64-decoding the response body is called `encodeData`. That name says the opposite of what it holds, which misleads anyone reading or maintaining the parsing path. The variable should be named for what it actually contains.

In getDataBranchBottomSheet's success branch, LocationSheet takes `response.body().getBody()` and Base64-decodes it into `encodeData`. It then builds a UTF-8 string from those bytes and parses it with Gson into a PackageListResponse. The bytes are already decoded at that point, so "encode" misstates what the array holds. I am renaming it to `decodedData` in both places it appears: the Base64.decode assignment and the `new String(..., "UTF-8")` call. I considered the `decodedBytes` name used in several of the other Base64-decoding classes. I chose `decodedData` instead to stay close to the original name, and it matches what PaymentMethodSheet uses for the same pattern.

Nothing else changes. The decode, the UTF-8 conversion, the Gson parse, and the try/catch that turns a null list into an error and a dismissal all behave exactly as before. No new test is needed. Existing tests of the branch sheet should still pass with both the decode and the parse path unchanged.